The car picture model spells its local-versus-network flag "Intenet" throughout: the field, the getter getIntenet and the Builder's setIntenet. The Builder's private copy helper is also misspelled as "applay". These typos make the API awkward to read and search, and callers in the upload screen inherit them. The flag should be spelled correctly as "Internet" everywhere it appears, so the public accessor is getInternet and the Builder setter is setInternet. Behaviour stays exactly as it is.

CarPictrueModel holds a Boolean isIntenet that marks whether a picture came from the network or was taken locally. The Builder defaults its copy to false, exposes setIntenet, and the private applay method copies every builder field onto a fresh model inside creat. This is a pure spelling problem. Nothing is wrong in the logic, but the misspelled names leak into callers. UpLoadImgActivity calls setIntenet in several places and branches on getIntenet in deleteInfo and uploadImg. I'll rename the field in both the model and the Builder, the getter, the setter and its parameter, and applay to apply. I'll also update the javadoc that refers to setIntenet. I'm leaving other odd names alone, such as CarPictrueModel itself and creat, because renaming them touches far more call sites and isn't what this task is about.

The getter and setter are public, so every caller has to move with them or the build breaks. The upload activity needs its setIntenet calls and its getIntenet checks updated. Other files that use the Builder or the getter still need a look. A compile check catches any I miss. apply is private, so only creat is affected. A test should confirm behaviour is unchanged. A model built without calling setInternet reports false from getInternet. setInternet(true) on the Builder carries through creat to the model.